Listing a folder on an SMB share sometimes goes to the wrong place, and some connection failures are reported wrongly. When a subfolder further down the path has the same name as the share's root folder, that name is stripped out of the middle of the path as well as from the start. When the share connection itself fails, the error that comes back describes a later listing failure instead of the real cause, so the "closed channel, reconnect" handling can be missed. Both directory-listing routines should resolve the right path and report the first real error.

Both listing routines in SMB_Net_Connect turn the full target path, mHost_NetSharesDir_SubDir_Name_Target_Path, into a path relative to the share. They do it by replacing "/<root share>/" with a single separator. String.replace swaps every occurrence, not only the leading one. So a path like /docs/a/docs/b becomes /a/b, and the client lists a folder that either does not exist or is the wrong one. The comment above the line already says the intent is to strip the leading "/<root share>/". The code just does not stop there.

I want to replace only the prefix, anchored at the start of the string. I'll use replaceFirst with a "^" anchor. The root share name comes from the server and can contain characters that mean something in a regex, such as dots, parentheses or a plus sign, so the whole prefix goes through Pattern.quote. The replacement text goes through Matcher.quoteReplacement, so a backslash separator can never be read as an escape. If the path does not start with the prefix, nothing changes, which matches what the old call did when there was no match at all. A plain startsWith-and-substring would also work. The regex form keeps each site to a one-line change, and with both parts quoted it behaves the same.

The second problem is about the error code. After the connectShare try/catch, the code sets CommonVariables.Remote_Storage_File_listData_Full_SysErr_Type_CV back to 0 without any condition. If connectShare failed, its catch has already called Set_mHost_Session_SysErr_Type_CV with the real exception. The reset throws that away. The listing step then fails again, probably because share_DS is still null, and records that second exception instead. According to the comment further down, only code 3 (closed channel) posts message what 7. A closed-channel failure during connect can therefore be turned into some other nonzero code, and the reconnect path never fires. I'll remove the reset and let the listing catch set the code only while it is still 0, so the first failure wins.

That depends on the code being 0 when each call starts. I still need to check that it is cleared earlier in these methods, or by whoever calls them. If not, a stale code from a previous call would now block a fresh one, and also make a successful listing return null. That needs a look before I trust this. The reset also had a comment explaining it, and that comment has to go because it would now be wrong.

Both routines, the one around the first listing method and the second copy further down, have the same path line and the same reset. Both need the same edits, and the file needs imports for java.util.regex.Matcher and Pattern. The empty-path branch that sets LOCAL_PATH to "" stays as it is.

Tests should pin down a few cases:
- A nested folder that repeats the root share name keeps the inner name.
- A root share name with regex metacharacters is stripped correctly.
- A path without the leading prefix is returned unchanged.
- When connectShare fails with a closed-channel error, the final code is still 3, message what 7 is posted, and a later listing exception does not replace it.
- A successful connect followed by a listing failure still records the listing error.